The user API is called through a different name from every screen. The ID-type lookup is `requestByType` here, `getTypeList` in the supplement screen and `getDocumentTypes` in registration. The mobile code calls and the presenter field names vary the same way. This makes the activation flow hard to follow and easy to break. Each operation should be called by one consistent name everywhere, and behaviour should not change.

The activation screen makes three user-API calls. It fetches ID-type options with `requestByType(flag, EkycOptionCallBack)`, where the flag is "F" when the account type is "Others" and "M" otherwise. It sends an SMS code with `requestPasswordCode` once the mobile length passes the 9–12 check. It checks the code with `mobileVerify(mobile, code, MobileVerifyCallBack)`. Other screens call what is probably the same type lookup by other names, such as `getTypeList`, `getDocumentTypes` and `NonResidentReactivation`. The presenters also hold the API under different fields: `helper`, `api`, `userApi` and `model`. I am settling on `queryByType`, `sendMobileCode` and `verifyMobileCode`, and on `userApi` as the presenter field. In this file that means renaming the three calls. The arguments, the callbacks, the flag logic and the countdown all stay exactly as they are.

The renamed methods must exist on `UserApi`, and every remaining caller has to move over, or the build fails. A compile across all modules is the real check. I still need to confirm that `requestPasswordCode` and `sendMobileCode` hit the same endpoint, because the old name hints at a password-reset code. A test should pin down that `queryByType` receives "F" for "Others" and "M" otherwise, and that the verify call passes the mobile number and code unchanged.